The headline (manşet) row still configures its reused adapter and the touch-passing bead strip through Java-style setter calls such as setLight_lane, setShowNumbers, setParams and setPassTouchEventsTo. The classes it talks to expose these values as Kotlin properties now, so these calls are out of step with them and probably no longer compile. The headline row should go on configuring the same values in the same order, refreshing the reused adapter and forwarding touches from the bead strip to the headline list, while building cleanly against the current shape of those classes.

Right now the headline binding does two things through setters. It tells the TouchPasserLinearLayout holding the bead indicators to forward touch events to the manşetlerRecyclerView via setPassTouchEventsTo. Then it looks at that RecyclerView's adapter: if there is none, it builds a Manu15fetAdaptuf6rufc and calls setLight_lane inside an apply block; otherwise it casts the existing adapter and pushes light lane, show-numbers, önizlemeler, the RecyclerView, type, params, width and height into it one setter at a time, and finally calls notifyDataSetChanged.

The trouble is that Manu15fetAdaptuf6rufc and TouchPasserLinearLayout expose these fields as Kotlin properties. From Kotlin code, a Kotlin property is reached with property syntax; the generated accessor names such as setParams or setType are meant for Java callers and are probably rejected by the compiler when called from Kotlin. Some of the current names, like setönizlemeler with a lowercase first letter after "set", do not even match the usual generated accessor name, so that call in particular looks unresolvable. The same mismatch appears in the other row binders I am touching alongside this one: the currency and newspaper adapters take recyclerView, dövizler and gazeteler by assignment, and the fullscreen chrome client takes customViewContainer and webView the same way.

The fix I want is the direct one: replace each setter call with an assignment to the matching property — passTouchEventsTo, light_lane, showNumbers, önizlemeler, recyclerView, type, params, width and height. I considered adding explicit setter functions to the adapter so callers stay untouched, but that would declare functions whose JVM signatures clash with the property accessors Kotlin already generates, and it keeps two ways of doing the same thing. Assignment is also what the rest of the codebase is moving to, so this keeps the binders consistent.

Behaviour must stay identical. The values are assigned in the same order as before, and notifyDataSetChanged still runs last, so the adapter sees a complete configuration before it redraws. The null check on adapter still decides between building and reusing; in the reuse branch the RecyclerView is known non-null, so the mix of ?.adapter and .adapter before the cast behaves the same as before and I will leave it as is rather than widen the change. In the construction branch the apply block still sets light_lane right after construction, before the adapter is attached. The comment about indexOf returning -1 and the following get throwing describes code I am not changing here, so that risk remains as it is.

Nothing else in this file needs to move for this, but every other caller of these adapters' setters across the project needs the same treatment, and any property whose type changed — convertToPx now wants a Float in the vertical gallery binder, for instance — needs its call sites checked rather than assumed. The bead strip's property name should be confirmed against TouchPasserLinearLayout itself.

For testing, the main thing is that the project compiles. Beyond that, a test or manual check should bind a headline row twice, so the second pass takes the reuse branch, and confirm the adapter ends up holding the new önizlemeler, type, params, width, height, show-numbers and light-lane values and redraws; and that dragging on the bead strip scrolls the headline list, proving the touch forwarding target is still set.